Two task-engine tests, the queued-task producer test and the engine lifecycle test, each declare the same nested Spring configuration just to register the Collecting executor with executor support switched on. The duplicated boilerplate obscures what the tests exercise and has to be kept in sync by hand. Each test should start its own context with that setup defined once, in a single shared place.

Right now TaskJobProducersTest and TaskEngineLifecycleTest each carry a static nested Config class. It is annotated @Configuration and @EnableExecutor and has one @Bean method that returns a new Collecting. Both tests open an AnnotationConfigApplicationContext on that Config, then start the lifecycle registry and look up the "collect" engine. The two copies match, so the setup belongs next to the executor it wires up. I'll make Collecting itself carry @Configuration and @EnableExecutor. Each test can then pass Collecting.class straight to the context. Registering the class makes it a bean, which replaces the @Bean factory method, and the executor annotation still gets processed. I prefer this to pulling out one shared Config class, because that would just add another test type sitting beside Collecting.

Collecting keeps its static RUNS queue. Since the bean now comes from the class registration and not from a factory method, I should check that no other test still constructs Collecting by hand or depends on the old Config. I also need to confirm that @EnableExecutor picks up Collecting as a task executor when it sits on the same class, and that it does not register it twice. The Javadoc should say that Collecting brings its own context. After the change, the unused imports for Bean, Configuration and EnableExecutor come out of both tests. Their existing assertions on the "collect" engine stay as they are and are enough to confirm the wiring still works.